HttpClientTypesModule and XmlTypesModule register their enumeration types only for the client environment. These enumerations should be available under the general IEnvironmentType key, as the other modules already do. Both modules and the placement test in AnyModuleTest need to agree on where they land.

Right now HttpClientTypesModule and XmlTypesModule split their providers' output the same way. getTypes() goes to ServerEnvironment and getEnumerationTypes() goes to ClientEnvironment. MultimediaTypesModule already puts its second group under IEnvironmentType, and HttpTypesModule puts its enumeration types there too. So these two modules are the odd ones out, and their enumerations end up limited to the client side. The fix is to register the enumeration types under IEnvironmentType and keep the server registration of the main types unchanged. I'm not adding a third registration for ClientEnvironment. I also drop the ClientEnvironment import, which becomes unused, and update both Javadocs so they say enumerations go under the IEnvironmentType key.

In AnyModuleTest the placement arguments for HttpClientTypesModule and XmlTypesModule change their second class from ClientEnvironment to IEnvironmentType. The test should then check that the enumeration types appear under that key and that the server types stay under ServerEnvironment.